When the image editor cannot write its output file, for example because the output folder does not exist, it still returns RESULT_OK with the output URI. The caller then believes an edited image was saved. A failed save should return a cancelled result so callers can tell that nothing was written.

On the main list, where backPage is 99, the next button calls saveImage, puts mImageUri into the "muri" extra, sets RESULT_OK and finishes. saveImage sets mImageUri before it opens the FileOutputStream, so it is set even when the write fails, and any exception is only printed. Because of that, an unwritable _outputpath still produces an OK result that points at a file that does not exist. I want saveImage to return a boolean: true after the stream has been flushed and closed, false from the catch. The click handler then sets RESULT_OK with the URI only on success, and otherwise sets RESULT_CANCELED, finishing in both cases. I prefer this to clearing mImageUri, because callers should not have to inspect the URI to learn the outcome. The comment about mImageUri also needs updating.

For the test, I point the output at a missing "none" subdirectory next to the normal output. I open a photo, wait for the bitmap to load and press ivBtnNext. The test should then assert that the activity is finishing and that the result code is RESULT_CANCELED.